The internal frame title pane painting routine in KindleTheme is hard to read and maintain. Its local variables have opaque names such as oBTUIR, oSFUIR, oUOUIR, oSI and oS, which say nothing about what they hold. Anyone changing the title bar colors, the separator, the icon placement or the title clipping has to trace each variable back to where it is assigned. I want these locals to have descriptive names, so that the painting logic explains itself. Rendering, color fallbacks and clipping must stay exactly as they are.

The method first picks the title bar background. For a selected frame it reads the UIManager color named by titlePaneBackgroundColorName, or "InternalFrame.activeTitleBackground" when no name is passed. It falls back to getWindowTitleBackground() if that lookup returns null. For an unselected frame it reads "InternalFrame.inactiveTitleBackground" and falls back to getWindowTitleInactiveBackground(). The bottom separator color comes from borderBottomColorName or the active or inactive separator key, with no theme fallback. The line is drawn only when that color is non-null. Next the frame icon is painted, centered vertically. The method then picks a foreground color and clips the title to the space left before the buttons. All of this lives in locals named oBTUIR, oUOUIR, oSFUIR, oSI and oS. The names are unclear and make each use harder to follow than it should be.

I will rename them to match their roles: titleBackground, separatorColor, titleForeground, frameIcon and title. These are the terms the existing comments and UIManager keys already use: "TitleBackground", "TitleSeparator", "TitleForeground", getFrameIcon(), getTitle(). Naming them this way makes code and comments agree. I considered going further, for example splitting the color selection into small helper methods or tidying the assignment inside the if condition, `(title = f.getTitle()) != null`. I am holding back on that. A pure rename is easy to check by reading, and any structural change risks moving a fallback. For example, the selected-frame foreground only falls back to getWindowTitleForeground() when titleColorName is null, and that asymmetry should survive as it is. The local oString that holds the clipped title is left untouched for now. Renaming it would not hurt, but it is outside the confusing set I set out to fix.

These are local variables, so no other file or caller depends on them. Every read and write has to move together, though. The declaration line of three Colors, the declaration of the icon and the string, and each branch assignment must change. So must the null checks, the setColor calls, the paintIcon and getIconHeight/getIconWidth calls, the title length check, and the clipString argument. If any occurrence is missed, the compiler will reject it, because the old names will no longer be declared. That gives a useful safety net.

The edge cases I care about are the ones the comments describe, and the rename must not disturb them. A null separator color still skips the separator line. A non-null frame icon of width 0 still adds GAP, so the title starts at 2 * GAP. A null or empty title still skips text painting entirely. clipString can still throw IllegalArgumentException when the available width goes negative. That is existing behavior which I leave as it is. I do not change it here.

Nothing else needs to change. The resource bundle lookup for "TitlePane.gap", the button layout and the SRC_OVER drawing that follows all keep their current form.

For testing, the existing behavior is what needs pinning down. A test could paint a title pane into a BufferedImage for selected and unselected frames. It would cover UIManager keys both set and unset, a custom titleColorName and borderBottomColorName, and with and without a frame icon and title. It would then compare pixels or recorded Graphics calls against the output from before the rename. Any difference would mean the rename changed behavior, which it must not.